When a user sends the same line twice in a row, and the line has no msgid and no server-time, the second copy disappears from the chat. Both should be kept. Only lines that really are the same should be merged: ones that share a msgid, or that have the same text and server time.

Today dedupKey builds its key from the msgid when there is one. Otherwise it uses the kind, the lowercased sender, the server time and a hash of the text. When serverTime is null, the literal "local" takes the time's place. So two untagged "lol" lines from bob in #c get the same key, and the second is treated as a copy of the first. That fallback lets the live, history and push paths agree on a stamped line. An unstamped line gives them nothing to agree on, so merging on text alone only loses real repeats.

My fix is to give each unstamped line a random UUID in the time slot. Every such line becomes its own key. Stamped lines and msgid lines keep the key they have now. The catch is that an unstamped line seen both live and later from history won't merge. I accept that, because there is no reliable way to match the two. A time window keyed on local arrival would probably still drop quick repeats, so I'm not using one. The test feeds one ChatMessage with no msgid and no server-time to processor.process twice, and asserts that the two results together hold two entries.